The repository class that view model factories inject is called UserRepository2. That name says nothing about what the class is for, and the "2" suffix is confusing. SignViewModelProvider and the other factories should depend on the repository under a clear account-oriented name, so the dependency wiring is easier to read and maintain.

SignViewModelProvider is a Dagger factory that keeps a Provider of UserManager and a Provider of UserRepository2, and it builds a fresh RegisterViewModel on every get call. The repository type appears in three places: the import, the field, and the signatures of both the constructor and the static create method. The repository class is being renamed to AccountRepository. So this factory, like every other factory that takes it, has to name the new type, or the code stops compiling. I am only swapping the type. The field name userRepository stays as it is, and so do parameter order and behaviour.

The same rename has to reach CompleteProfileViewModelFactory, PhotosViewModelFactory, SettingsViewModelFactory and MainPresenterFactory. Their doc comments that name the type need updating too. RegisterViewModel's own constructor and the Dagger module binding probably need the same update, and I still need to check them. A compile of the whole graph is the real test, plus a check that get still passes the UserManager and AccountRepository providers in the same order.